The shared scan/observer callback class is hard to read. Its constructor fields are named `activity` and `t`, but the object is often not an activity: it can be a fragment, a list adapter, a TextView or the pager adapter. Every branch of `onChanged` redeclares a local called `activity`, which shadows the field. The red count span also passes a bare 33 as its flag, with a comment to explain it. Please make the names say what each value really is and replace the magic number. Behavior must not change; this is a readability cleanup only.

Right now `UiCallback` takes `activity: Any` and `t: Int`. `onChanged` switches on `t`. Branch 2 casts to `ReportWorkActivity` and rebuilds worker chips. Branch 3 casts to `StartWorkFragment` and writes the Step name and the Step itself onto `subtitleView`. Branch 4 casts to `SearchWordAdapter` and calls `setList`. Every other value casts to `TextView` and writes the count. `onConfigureTab` casts the same field to `MainPagerAdapter`, and `onResult` always casts it to `ScanActivity`. In every branch the local is named `activity` and shadows the field. The fragment, adapter and TextView cases read as though they are activities.

The cause is plain naming. The field is generic, so it should be called `target`. The selector should be called `type`, not `t`. Each local should then be named after what the cast produces: `activity` for the report and scan activities, `fragment` for `StartWorkFragment`, `adapter` for `SearchWordAdapter` and `MainPagerAdapter`, and `countView` for the TextView. With the field renamed, no local shadows it any more.

I did consider a bigger step: replacing the `Any` plus integer selector with sealed types or separate callback classes. That would change the constructor every caller uses and spread into other files. This task is a readable cleanup, so I am keeping the dispatch design, the constructor position of both arguments and every cast exactly as they are. Callers that pass arguments by position need no change. If any caller passes arguments by name, it will have to use `target` and `type`, and that still needs a look. I will update the comment on the class and the KDoc on `onChanged` and on `onResult` so they talk about `target` and `type` and do not drift from the code.

For the span, 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import. The old comment only existed to explain what 33 meant, so it shrinks to the useful part: only the count turns red, not the "待加工总数:" label in front of it. The flag value is the same, so rendering does not change.

I need to keep the edge cases exactly as they are. A null or blank count still hides the view. A null count still returns early through `count ?: return`, after the label has been appended to the builder but before the text is assigned. A wrong object type for a branch still throws at the cast. `onResult` still ignores `type` and returns early when a result is empty or has no value.

Tests should pin down that the behavior is unchanged. Type 3 should set both the subtitle text and the tag to the Step. Type 4 should hand the list to the adapter. The default branch should set VISIBLE with the red span covering exactly the count's length, and GONE for blank input. `onConfigureTab` should still resolve titles from `MainPagerAdapter.TITLES`. Compiling is the main check for a rename, but a test on the span's flags and range would catch any mistake with the constant.